Several download and repair paths misbehave. Cancelling while files are still queued can report a partial download instead of a cancel. An asset index that lists the same object under several names fetches it once per name, so the file count is inflated and copies of one file can clash. Resuming from a part file that already holds every byte fails, because the server rejects the range. Repair also accepts an existing file just because its size matches, so a same-size corrupt asset is never replaced. Each case should give the correct result and leave correct files on disk.

I see four separate faults, and they share the downloader and the repair pass. The first is cancel. The main loop in Dl polls cb.canceled() and returns CANCEL when it sees the flag. Once canceled, though, workers fail every queued task, so with a small pool the queue can drain before the poll runs again. The function then reaches the final line and returns PARTIAL, because fail is above zero. I don't want to rework the polling. I'll check cb.canceled() once more just before the PARTIAL/OK decision. A cancel that lands between polls is still a cancel, and the files that arrived stay on disk as before.

Second is the asset index. The loop over objectList skips only a null or too-short hash, so an object named six times becomes six tasks that all target objects/ab/ab12…. That inflates the total in the "共 N 个文件" stage text, and parallel writers race on the same target and probably on its .part file. A HashSet of hashes, checked in that same skip condition, fixes both problems. I'll key it on the hash and not the name, since the hash alone decides the path.

Third is resume. When a part file exists, the connection sends Range from its length. If the part already holds the whole file, the server answers with a non-2xx code (416), and the code check throws "HTTP 416", so the file never completes. I'll let a non-2xx through only when the request was ranged with from>0. The resume caller then has to notice the refused range and start again from zero. I believe downTo does that, but I need to look at it to be sure it treats any non-206 as a fresh start. Otherwise a 416 body could be appended to the part.

Fourth is Fix's repair loop. Today it counts a file as ok if it exists with the expected size, or with an unknown size. The line after it repeats the same size test and can never fire. So an asset of the right length and wrong content passes, and Dl.fetchOne would accept it by size anyway. I'll add the sha1 test that check already uses. It runs only when the item has a 40-character sha1 and a known size up to 4 MiB, so large files are never hashed during repair, and any read error counts as "not wrong". If the size matches but the sha1 doesn't, I'll delete the file first so the fetch really downloads. The dead duplicate line becomes that delete.

The tests should pin each case down. For cancel, I'll set Dl.THREADS to 1 with six libraries and flip the flag when prog reports two done. The test expects CANCEL and exactly two jars in libraries/l, and it restores THREADS in a finally block. For duplicates, one object is listed under six names. It should be a couple of MiB of random text so the copies would overlap in time. The test asserts the stage text says one file and that the stored file's sha1 matches.

For the full part file, the test extends the existing resume test. It writes a ten-byte part next to a ten-byte served jar and expects the served bytes, not the part's. For repair, the existing test writes "ASSET-BYTES" where "asset-bytes" belongs, so the server now has to serve the real asset. The test then asserts the repaired content, and that a check with hashing on reports ok, not just that nothing is missing.